In general settings, turning off the Asr/Isha option does not always cancel the Asr and Isha alarms that are already scheduled. Tapping the row cancels them, but unchecking the checkbox itself only saves the preference, so those alarms still go off. Both ways of turning the option off should behave the same: save the setting and cancel any pending Asr and Isha alarms.

At present the click listener on showAsrIshaItem handles the cancellation. When the switch is checked, it sets the switch to false and then calls notifier.cancelAlarm(4) and notifier.cancelAlarm(7). The onCheckedChanged listener on showAsrIshaSwitch only calls settings.setAsrIsha(isChecked). The existing comment even says that unchecking the checkbox directly only stores the flag. So the cancellation depends on which control the user touched, not on the state change. I could copy the two cancel calls into a click handler for the checkbox too, but then the logic would live in two places, and a programmatic setChecked would still miss it.

The fix is to move the cancellation into onCheckedChanged, guarded by !isChecked. Every path then saves the flag and, when unchecking, cancels alarms 4 and 7. The row handler goes back to just toggling the checkbox, and I update its comment to match. Because the row calls setChecked(false), the listener fires and cancels exactly once, with no duplicate call. Checking the box schedules nothing here, which stays as before.

The test should check the box, schedule alarms 4 and 7 through AlarmScheduler.setAlarm2 two hours ahead, and then call setChecked(false) on the switch directly, not on the row. It should assert that the shadow AlarmManager has no scheduled alarms and that the stored asr_isha preference is false.